The file-encryption screen no longer matches the presenter and Dagger component APIs. The presenter's encryption call has been renamed, and the component builders across fragments now use new setter names. The fragment needs to follow both so the project compiles again. Its behaviour should stay the same: after a successful P7 signature, the bidding file is sent for encryption.

Today, once `signDataByP7De` returns a non-empty signature, `FileEncryptionFragmrnt` shows the loading indicator and calls `mPresenter.requestFileEncryption`. It passes the context, the stored Token, type "2", the stored userId and the signed data. In `setupComponent` it calls `appComponent(...)` and `view(...)` on the `DaggerFileEncryptionComponent` builder. Sibling fragments are moving to `setAppComponent`/`setModule` builders and to more descriptive presenter method names. So this fragment probably has to follow or it will not compile.

I only need to rename the two call sites. The presenter call becomes `encryptBiddingFile` with the same arguments in the same order. The builder calls become `setAppComponent` and `setModule`, still before `build().inject(this)`. The error branch that reads `getLastError` and toasts stays as it is. I still need to check that `BiddingFileEncryptionPresenter` declares `encryptBiddingFile` with an identical signature, and that the `FileEncryptionComponent.Builder` interface declares the new setters. A test should confirm that a successful signature triggers exactly one `encryptBiddingFile` call with "2" as the type.